The start command currently forces Robolectric's native graphics mode on the StartApp runner, so it only works on machines where native graphics is available. On other hosts, such as non-x86_64 machines, it cannot run at all. The command should run everywhere and print the screen texts. The PNG of the screen should still be saved when native graphics is requested explicitly.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always uses native graphics for it. As I understand it, native graphics isn't available on every host, which probably means the start command fails there before it gets far. The texts it prints (the per-window title followed by printTexts(root)) don't depend on real drawing. Only the bitmap written to target/start-screen.png does, because under legacy graphics that picture would be meaningless. I'll remove the annotation and let the mode come from configuration, so a user can pass -Drobolectric.graphicsMode=NATIVE when they want the image.

After the window loop, I'll read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I'll print a line explaining that the screen isn't drawn and how to get it, then return before writing the PNG. Checking the mode at runtime is better than splitting this into two runner classes, because there is one entry point and the mode follows the system property. The drawing onto the canvas still happens in legacy mode. That's harmless, and the loop has to run anyway so the texts get printed. The class Javadoc and the README description of the start command need updating to match. To test this, I'll run it without the property and confirm it prints the texts and the notice and writes no PNG. With NATIVE on x86_64, the file should still appear.